Several toasts pass a bare 0 as the duration. These include the failure notice in the comment loading task and the logout and report messages. A reader has to know that 0 means a short toast. The calls should name the short duration explicitly so the intent is clear, with no change in behaviour.

In CommentLoadTask, when a load fails, the code resets the page item's url to the base url and flips the self-only flag. It then posts a CommentLoadFailureTask, and it also posts a lambda that shows a toast with the string resource 2131165563 and a literal duration of 0. The same pattern appears in the logout success and failure runnables and in the report success, failure and dismiss tasks. ReportFailureTask even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The fix is to use Toast.LENGTH_SHORT, which equals 0, so the toast shows for the same length of time. That comment can then be shortened, because the code now says the same thing.

I am leaving the numeric resource id alone. Replacing it with a named R.string would require confirming the name, and that is a separate cleanup. Nothing else in the failure path changes. A test can only check that the failure toast still appears, since behaviour is identical.